The trending community list's paging callback no longer builds against its sorted-community base class, because the way it supplies its response converter does not match what the base class expects. It needs to compile again and keep converting trending query responses as before.

Right now EkoTrendingCommunityBoundaryCallback overrides `converter` as a Kotlin property of type ResponseConverter<CommunityListQueryDto>, and its getter returns a new TrendingCommunityQueryConverter. The base class EkoSortedCommunityBoundaryCallback now probably declares the converter as a method, getConverter(), returning a nullable ResponseConverter<CommunityListQueryDto?>. Kotlin will not let a property override a plain function, and the nullable type argument does not match either, so this override fails. I could change the base class back to a property, but that would probably affect the other sorted-community callbacks, so I keep the fix in this class. I will override getConverter() with the base signature.

Because generics are invariant, TrendingCommunityQueryConverter is not a ResponseConverter<CommunityListQueryDto?>. I therefore need an unchecked cast. Type arguments are erased at runtime, so the cast has no runtime effect, and the returned value is never null. A fresh converter is still built on each call, as the getter did. getRequest keeps returning a TrendingCommunityQueryRequest. A test should check that a trending query uses the trending converter and request, and that the converted page data is right.